The generated binding classes, such as ItemDailyBriefTextBinding, fetch the default data-binding component through a helper in a package called unnamed. That is not where the data-binding library exposes this lookup. Every binding's static inflate and bind overloads should take the default component from the library's own entry point. Then these classes rely only on the library and not on a stray local holder.

Right now each static factory on ItemDailyBriefTextBinding calls getDefaultComponent on unnamed.DefaultComponentHolder. That covers the three-argument inflate, the one-argument inflate and bind. Each one throws away the result and hands null on to its fuller overload. The standard way to get the default component is through androidx.databinding.DataBindingUtil, which already lives in the same package as ViewDataBinding. So the fix is to point the import and these three call sites at DataBindingUtil.getDefaultComponent. Wrapping or keeping the holder would only keep an odd, unclear dependency alive.

I am deliberately keeping the discard-and-pass-null behaviour. The existing comment describes it, and changing it here would quietly change which component the fuller overloads get. The same swap has to happen in the other binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. Other files that reference unnamed.DefaultComponentHolder still need a look before the holder can go. A test should check that inflate and bind still return a binding whose lftDescription view is populated, and that compilation no longer needs the unnamed package.